The view holders declare Butter Knife `@BindView` fields with no view id, so nothing ties each field to a view in its layout. The event row's container, title, subtitle, date and the postponed and canceled labels should each bind to their matching layout view and stay usable.

Right now `EventViewHolder` has six `@BindView` fields with no argument. Butter Knife needs a resource id to find each view, so these fields have nothing that ties them to a view in the item layout. The same gap runs through the other view holders and the location search fragment. The fix is to give each annotation its id: `event_item_container`, `event_title`, `event_subtitle`, `event_date`, `postponed_label` and `canceled_label`.

I name the id on each field rather than relying on field-name matching, which Butter Knife does not do. The names differ from the ids (container versus `event_item_container`), so each one has to be checked against the layout. `EventDetailsViewHolder` uses the same label ids, which is consistent. This file probably already imports `R`; in two of the other holders I have to add the import. A test should inflate the event row and confirm every field is non-null after binding.